The static `create` factories on the TSL node classes only accept a class token narrowed to their own type. This means generic code holding a `Class<? extends TElTSLNode>` cannot call them without an unchecked cast. Callers should be able to pass any TSL node class token and still get the reflective, subclass-aware construction.

Right now `TElTSLTSPServiceInformation.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElTSLTSPServiceInformation>`. `create` hands that class to a `VirtualClassMethodProcVar`, which invokes the named class method reflectively. The reflective lookup uses only the class token, the method name and the parameter list `Class.class, String.class`, so the generic bound adds nothing at runtime. It only restricts callers at compile time. A node-agnostic factory or parser that holds a `TElTSLNode` class token probably cannot call these without casting.

I'm widening the bound to `Class<? extends TElTSLNode>` on both methods. I'm leaving the return types as they are. This matches the erasure the reflection already sees, so dispatch stays the same. I'll make the same change across the sibling node classes, such as `TElTSLTSPServices`, `TElTSLAddress` and `TElTSLExtension`. One edge case: passing an unrelated node class now compiles, and what happens then still needs a look. A test should confirm that `create` called with the own class still returns a correctly named instance.